The payment page's own links, such as the "payment complete" and "back to game" command links, need test coverage so they keep reaching the game. Today no test checks that tapping them delivers a paid, error or close result and hides the payment view afterwards. Without it, a break in how those links are handled could go unnoticed.

The payment tests already drive a Vigor payment through Host.call with CTJE_VigorPayment, open the page, and read what the game sees through paymentResult(). What is missing is a check of links the page itself triggers with the vigor:// scheme. I plan to fetch the WebViewClient that is installed on web() through the shadow and call shouldOverrideUrlLoading on it directly. I prefer that over faking a page load, because it exercises the same entry point a real tap uses.

The test should confirm that each command URL is consumed, meaning the call returns true. PaymentComplete with STATE=SUCCESS should give "101|paid|VG7", and with STATE=FAIL plus a GTBANK_CODE it should give "101|error|VG7". BackToGame should give "101|close|" with an empty order id, and it should leave VigorInternal's web view INVISIBLE. Running all three in sequence on one page also checks that an earlier result does not block the later ones. I am not changing any production code here. I still need to confirm the handler parses ORDER_ID and STATE exactly as the test expects.